MainActivity has needless verbosity. It keeps one-shot local variables that only start the wallet-amount refresh task, and isOnline() declares a throwaway flag before returning the InternetStatus result. I want these spots condensed so the activity reads more clearly, with behaviour kept exactly as it is.

In onResume and in the setup code after context is assigned, I create an amountAsync into a named local and call execute on it on the next line. The name is never used again, so starting the task inline says the same thing. isOnline() sets status to false, overwrites it with InternetStatus.getInstance(this).isOnline(), and returns it. The false default can never be returned, so returning the call directly is equivalent.

Behaviour stays as it is. The task still starts before amount and grid are looked up, and the existing comment already says onPostExecute finds the wallet view itself, so that order still works. I am not renaming amountAsync, even though the lowercase class name is odd, because that would reach into other code. A quick check would confirm the wallet amount still refreshes on create and on resume, and that isOnline still reports what InternetStatus reports.